With stable ids turned on, the paginated feed adapter gives each item its position as its id. So when posts are inserted, removed or reordered, ids stay with positions rather than with posts, and rows can show the wrong content or animate wrongly. Each post should keep one id wherever it moves.

The adapter calls setHasStableIds(true), and getItemId simply returns the position. RecyclerView uses that id to match view holders and animations to items across changes. With position-based ids, adding the next page or removing a post hands an existing id to a different post, which breaks the whole point of stable ids. I want the id to come from the post itself. I'll use System.identityHashCode of postList.get(position) so the id travels with the object. A content-based id such as a post key would survive reloads that create new objects, but I don't know for sure that the post type has a dependable unique field, so I'll go with object identity for now.

The edge cases are worth noting. Identity hashes are not guaranteed unique, so a collision is possible but rare. If the list is rebuilt with new instances of the same posts, those rows get new ids. The comment beside setHasStableIds needs rewording to match. A test should check that a post keeps its id after an item is inserted before it.